The app's EventBus subscribers are discovered by reflection every time a class registers, which slows registration, especially at startup. The default bus used everywhere through EventBus.getDefault() should use the project's subscriber index instead, without touching the existing call sites.

Today the application never configures EventBus. The first EventBus.getDefault() call builds a plain default instance, and registering a subscriber scans its methods by reflection. EventBus.builder().addIndex(...).installDefaultEventBus() swaps in an indexed default, but it throws if a default bus already exists. So it has to run before anything touches the bus. I put it right after super.onCreate() in MyApplication.onCreate, ahead of initOkHttp, initWeixinLogin and initLogger, in case any of them post or register.

I could build a separate indexed EventBus and hand it around. That would mean changing every getDefault() call, while installing it as the default leaves them all alone. I guard the install with a static sEventBusIndexed flag. onCreate normally runs once per process, but if it runs again in the same process, a second install would throw. Anything that calls getDefault() before Application.onCreate, such as a ContentProvider or a static initializer, would still break the install, so that needs a look. The build must also produce MyEventBusIndex, so the annotation processor setup needs checking. A test should confirm that subscribers still receive events through the default bus.